The swipe-list binding is tied to an older included-layout binding, and its fields are named `header` and `rvNotifications`. The rest of the binding code and the new notifications screen expect the feed's included binding and generic names: `includedBinding` for the include and `recyclerView` for the list. The binding should use that type and those names so screens written against it compile and read consistently.

Today FragmentSwipeListBinding imports IncludedLayoutBinding from app.binding and exposes the include as `header`. It exposes the list as `rvNotifications`. It sets both, together with contentLayout, imageView3, emptyLayout, swipeRefresh and rootLayout, through one constructor whose parameters follow field order. FragmentFeedBinding is being moved to the same vocabulary, renaming allContents to includedBinding and emptyStateLayout to emptyLayout. The new NotificationFragment reads binding.includedBinding.shimmerLayout and binding.recyclerView. So this class has to switch to IncludedFeedBinding from the binding package and rename both fields and their constructor parameters. I am keeping the parameter order, so the change is a straight rename plus a type swap.

The class comment says the subclass passes null when the included view is absent. NotificationFragment dereferences includedBinding.shimmerLayout without a check, so I should confirm the swipe-list layout really contains the include. The swipe-list Impl subclass's constructor probably needs updating to pass IncludedFeedBinding in the same argument position. Any callers still using `header` or `rvNotifications` also need updating. Several arguments share the ConstraintLayout type, so a misordered argument would still compile. A test should inflate the layout and assert that includedBinding and recyclerView are non-null and point to the expected view ids.